Email fields across the app are filtered by different classes. Registration uses one from a common forms package, login uses one from a util forms package, and the edit-user screen uses a third. The registration email field should use the same shared email filter as the other screens, so that every form accepts the same characters.

In onCreate, RegisterUserActivity puts an InputFilters.EmailInputFilter, taken from com.galvevo.food.common.forms, on edtEmailAddress. LoginActivity and EditUserActivity are moving to a single EmailInputFilter in app.model2, built through EmailInputFilter.CharacterInputFilterBuilder(). If registration stays on the old class, it may allow a different character set than login, and a user could sign up with an address they then cannot type at login. I am changing the import and the setFilters call to use the shared class and leaving the rest of the activity alone. Like the current call, setFilters replaces every filter already on the field, including any set in the layout.

I still need to check whether anything else uses the common.forms InputFilters before deciding to remove it. I also need to confirm that CharacterInputFilterBuilder() returns something that goes into an InputFilter array without any casting. A test should type a range of characters into the register field and the login field and check that both keep exactly the same ones.